The public session methods on the controllers and the camera preview have unclear numeric suffixes: startWorking3, finishWorking3, cancel3, startWorking2, finishWorking2, cancel2, start2, stop2, stopPreview2. Callers and tests have to remember which digit goes with which class. The methods should be named plainly, as startWorking, finishWorking, cancel, start, stop and stopPreview, so the SDK surface reads the same across audio and video. Behaviour must not change.

In VideoController today, the session entry points are startWorking3, finishWorking3 and cancel3. The preview is driven through stop2 and stopPreview2, the latter called both in cancel3 and in the capture thread's finally block. The log lines already say "startWorking()", "finishWorking()" and "cancel()", so the suffixes only make the names unclear. AudioController has the same problem with its "2" suffix. I am renaming the methods rather than adding plain-named wrappers next to the old ones. Wrappers would leave two names for each operation, and every caller is inside the project anyway. The method bodies stay as they are: the 1009 rejection of a second start, finishWorking only setting flags, cancel releasing the preview at once, and the capture thread later reporting 1010.

Every call site has to move along with the renames. That means Authenticator, Register and SpeakerModeler, with mVideoSource.start2 becoming start in Authenticator and Register, and the test class SdkRulesTest. The CameraPreview and FrameSource declarations need the same renames, and I still need to check them. A quick search for any leftover suffixed names will probably catch the rest. The existing SdkRulesTest sequences, once updated to the new names, should still produce the same expected results. Those results are the 1009 refusals, "done", and the camera reopening after stopPreview followed by start. That shows the renames changed no behaviour.